The NativeCalls methods sendBuy, showAD and restorePurchase take an int parameter called "time". In practice it picks which product or action to use, so the name misleads anyone who implements or calls these methods. Rename the parameter so its purpose is clear, with no change in behaviour.

Right now sendBuy(int time) switches on its argument to choose RC_REQUEST and SKU. Case 0 maps to RC_REQUEST_FULL and SKU_FULL, so the value is a selector for the purchase, not a duration. showAD ignores its argument, and restorePurchase just calls restore() without it. The name "time" is used in the NativeCalls interface and in its implementations. I'll rename it to "index", since that says what the number does.

The rename has to go through the interface and every class that implements it. That means this billing class and ADBridge, whose sendBuy is empty, plus any other implementations the project has. Callers pass the argument by position, so they need no change. The switch cases and the logic inside stay exactly as they are. No test can show a difference; a compile-only check across all the implementers is enough.